The card binding code calls its null checks and its LiveData observation through short, unclear names that are not the Kotlin standard library's or the lifecycle library's public API. This makes the card view binding hard to read and to check, and it probably will not build against the normal libraries. The calls should use the libraries' real, documented names so the code compiles and stays maintainable. The behaviour must not change: the big card still shows the masked number, name, validity and network background, and it updates when the view model state changes.

Right now `bindTo` checks each of its four arguments with `Intrinsics.b` and then hands the view model's `getState()`, the lifecycle owner and a `CardRenderObserver` to `n.a`, imported from `androidx.lifecycle`. Inside `render`, the incoming state is checked with `Intrinsics.b`, and each `findViewById` result for `tvNum`, `tvName` and `tvValidity` is checked with `Intrinsics.a`. From the argument shapes, `b` looks like the parameter null check, `a` looks like the expression-value check, and `n.a` looks like the Kotlin `observe` extension on LiveData. But none of those names mean anything to a reader, and probably none of them resolve against the published libraries.

I'll map each call to its public equivalent. Parameter checks become `Intrinsics.checkParameterIsNotNull`, view lookups become `checkExpressionValueIsNotNull`, and `n.a` becomes `LiveDataKt.observe` with the matching import. Another option is calling `getState().observe(owner, Observer)` directly. I'm not taking it, because `CardRenderObserver` is probably a Kotlin function object like the sibling observers, and the Kotlin extension accepts that as-is. Keeping the same call shape means the observer classes and the rendering logic stay untouched.

The same rename runs through the sibling files. `PinProgressBindingsKt` and `BoxAddMyBankCardBindingKt` make the same `observe` and `Intrinsics` calls. `FilterStoresActivity` needs its dependency lookup written against the real Koin qualifier and scope API, and its lateinit failure switched to `throwUninitializedPropertyAccessException`. I should search the project for any remaining `androidx.lifecycle.n` imports or single-letter `Intrinsics` calls so nothing is left half-converted.

No behaviour should move. The truncated-number handling still takes the last four characters only when the length is at least 4, the validity text is still month, "/", year, and the background still comes from `getCardBigBackGround(state.getNetwork())`.

A test should cover two things:
- Passing null for any `bindTo` argument throws, and the message names the parameter, such as "vm" or "lifecycleOwner".
- After the owner reaches an active state, posting a new state to the view model updates `tvName`, `tvValidity`, `tvNum` and the background image.